The Tier 3 red diamond sword's fire punch misbehaves. After the right-click launch it can go off right away, while the player is still standing at the launch spot, instead of when they come back down. The 11x11 eruption ring under the player sits one block off at negative coordinates. Each erupting block seems to throw more debris than intended. Blocks sitting on top of the ground, such as plants or torches, get wiped out. The punch should hit once, on landing. The ring should be centred on the player everywhere. Each chosen block should throw exactly one falling block, and the eruption should only use open air spots.

Right now the tick handler fires executeFirePunch whenever IsFirePunching is set and the player is on the ground. The launch sets that flag in the same handler that sets the upward velocity of 1.4. But the player's on-ground state probably still reads true for the next tick or so, until movement runs. So the punch can trigger before the player has left the ground. I want the landing check to mean "back on the ground after having been airborne". I'll keep a second per-player flag, FirePunchAirborne, that is set on any tick where IsFirePunching is active and the player is off the ground. The punch then requires both flags plus on-ground. The launch must clear FirePunchAirborne when it arms the punch. Otherwise a stale true left from an earlier punch would let the new one fire on the very first grounded tick. The green sword's toxic shock has the same pattern and gets the same treatment, with its own flag name.

In executeFirePunch, the ring positions come from casting the player's coordinates to int. That truncates toward zero, so for negative x or z the centre shifts by a block. Flooring is the right behaviour, and BlockPos.m_274561_ builds a position from doubles by flooring, so I'll use that instead of hand-written Math.floor calls. The Zeus procedure and the green sword build their rings the same way and need the same fix.

The falling block is created with FallingBlockEntity.m_201971_ at bp.above(), and then it is added again with world.m_7967_. That factory very probably adds the entity to the level itself, so the extra add likely spawns duplicates; I'll drop it. I should double-check that against the factory. The factory probably also clears the block at the spot it is given. Since that spot is the block above the ground, anything standing there would be destroyed. So I'll only erupt where the spot above is air, which keeps the debris visual while leaving decorations alone. The fire placement still checks for air before setting Blocks.f_50083_.

A test should pin down several things. Arming the punch on flat ground must not trigger it on the following ticks. Exactly one punch should happen on landing. A second punch after the cooldown must wait for its own airtime. At negative coordinates the ring should be centred under the player's floored position. The number of falling block entities should match the number of erupting blocks. Blocks with something non-air above them should neither erupt nor lose that top block.